The theory generator screen wires its click listeners and database observer through classes in packages with meaningless names like g8 and g1, which makes the code hard to navigate and maintain. These classes should live in packages with descriptive names, and the fragment should keep working exactly as it does now.

Right now TheoryGeneratorFragment builds its category expand handler from g8.ExpandClickListener and observes the quiz stats with g1.SubjectObserver. The names g8 and g1 say nothing about what is inside, so anyone reading the fragment has to open those packages to learn that one holds click listeners and the other holds LiveData observers. I'm moving ExpandClickListener into a listener package and SubjectObserver into an observers package, keeping their class names and constructor signatures, so these call sites only need their qualifiers updated. Behaviour stays the same: the expand listener still gets 1 and the fragment, and the observer still gets the fragment.

Other parts of the project probably reference these classes through the old packages too, so I still need to search for every g8 and g1 use and update those imports. Moving the source files means changing their package declarations as well. SubCategoryClickListener is used without a package qualifier here, so I'll check where it lives. No behaviour changes, so the test is a clean build plus a manual check: tapping categoryName still expands, and the stats observer still fires when singleLineDatabase is present.